The site-kit service formats a coordinate into a city name by calling a method named just `a` on the response transformer. That name says nothing about what it returns, which makes the lookup path hard to read and maintain. The call should read as what it does, with the same result.

Right now `formatLatLng` looks up the coordinate through `GeoCoordinateService.get().lookupByCoordinate(latitude, longitude)`. It hands the response to `new SiteKitRspTransformer().a(...)`, and the string that comes back is the formatted location. The name `a` is unclear. Judging by how the result is used, the method probably pulls the city name out of the lookup response, so I'm renaming it on the transformer to `extractCityName`. The transformer lives in `com.huawei.hiskytone.logic.sitekit.service`, so this class needs an explicit import. It currently has none, which suggests that package placement also needs a look as part of this change.

This is a rename only. The behaviour, the arguments and any null handling for an empty lookup should stay the same. Other callers of `a` in the project have to be updated too, and I still need to search for them. A test should check that `formatLatLng` returns the same string as before for a known coordinate response, and the same value for an empty or unresolvable response.